The drawable resource group in ResourceIds is called Drawable2. That name is unclear and does not match its siblings StringIds, LayoutId and Id. It should be renamed to DrawableId, and every caller across the app should use the new name so the project keeps compiling and reads consistently.

CommunityFragment builds a ChatFragment through ChatFragment.newInstance. It passes the send-image icon as ResourceIds.Drawable2.chat_send_image_drawable, and the same nested holder is referenced in many other places. MatchChatFragment, LiveFeedEventType, ThemeHelper, EditableImageViewLayout, InviteFriendsCursorAdapter, ShareDialog, MemeShareAdapter and ChampionshipsCursorAdapter all use it. The "2" suffix says nothing about the contents, and the sibling holders follow a StringIds/LayoutId/Id pattern, so DrawableId fits that pattern.

I will rename the holder itself rather than add DrawableId as an alias next to Drawable2. An alias would leave two names for the same ids, and the odd one would stay in use. The rename is purely mechanical: only the prefix changes, and no field names or values change. That means behaviour should not change. Every qualified reference and every import of ResourceIds.Drawable2 has to be updated, probably including files beyond the ones I have listed. The check that matters is a clean build with no remaining Drawable2 references. After that, a quick look that the chat send button still shows its icon is enough.